The J9 daily-challenge test helpers are loose top-level functions: an image encoder, a problem seeder and a student linker. Generic names like linkStudent sit in the shared test package and invite clashes with other jobs. Group them under one clearly scoped J9 seeding holder, and keep the rules test calling the linker.

The rules test for daily challenges imports the top-level linkStudent, which is defined next to DailyChallengeJobTest. It sits there with addProblem and smallImageBase64. Two of them write seed data into the substitute backend: the student link under usuarios/{teacher}/students and problems in problemas with their id stored as a field; the third encodes a tiny PNG in Base64. As free functions in the test package, their names are broad enough to collide with helpers other jobs might add. Nothing marks them as J9 fixtures either.

I am moving them into an internal object, RetosSeed, as imageBase64, problem and link. The object lives in the same file and package, so the rules test only needs its import changed and its one call rewritten as RetosSeed.link. The job test's calls change the same way. The function bodies stay as they are, so the seeded documents and the tests' assertions do not change. Other callers of the old names probably exist elsewhere in the test sources, and I still need to check for them.